The favorites drag-and-drop GUI test signs in the admin itself. It loads employee 1 through the employee factory and the client pool tag, pushes that user into the shared user context, and clears it again when the test ends. This ties the test to employee loading and to a context singleton that the test has no business managing. It should instead sign in the way the rest of the test setup expects, once per class, as the "admin" user, so that it stays short and does not fight other tests over global state.

Right now aDroppedProductIsListedAtOnce builds the session by hand. It calls EmpFactory.getInstance().loadEmpUser(1L, ...) with ClientPoolTagger's generic tag and passes the result to UserContextSGS.getInstance().setUser. In the finally block it sets the user back to null, after deleting the favorite row through Store and before disposing the shell. So the test reaches into employee loading and the context singleton just to get a signed-in admin for ProductFavoriteGui.

I'd rather have the test declare who it is and leave the setup to whatever provides the signed-in user. The plan is a static @BeforeClass method that sets the system property "belrorex.user" to "admin". I'm assuming the test infrastructure reads that property and sets up the user context. I still need to check where it is read, and whether it is read before ProductFavoriteGui first asks for the current user. If it is only read once at startup, setting it in @BeforeClass might be too late, and that's the case I have to confirm. Once the in-method sign-in and the teardown reset go, the UserContextSGS, EmpFactory and ClientPoolTagger imports go too, and org.junit.BeforeClass comes in.

One edge case: the property is never cleared. It stays set for the rest of the JVM run, which is probably fine if every GUI test expects the admin. The test's own check is unchanged. A dropped product must show up in the view at once, and the favorite row is still cleaned up through Store in the finally block.